When the settings screen is recreated while the theme (skin) dialog is open, for example after a rotation or a configuration change, the app should not crash or leave a broken dialog on screen. The restored dialog has no one to report a theme choice to, so it should just close.

SkinSettingDialogFm only has a constructor that takes a skinsettingBack callback and stores it in mBack. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor. That constructor does not exist today, so restoring the fragment probably fails outright. Even with such a constructor, the rebuilt copy would have mBack null, and a tap on a choice would have nowhere to report to.

I am adding an empty public constructor so the system can instantiate the fragment. In onCreate, if mBack is null, I call dismissAllowingStateLoss, because the dismissal can happen during restore after state is saved. Another option is to reconnect the callback from the host activity, but that couples the dialog to SettingActivity. Closing the dialog is simpler, and the user can just reopen it. The test should open the dialog from tvZhuti, recreate the activity, idle the looper, and check that no SkinSettingDialogFm remains.